Some service calls carry redundant operations. The patient search URL builder calls toString() on a value that is already a String. The logout call wraps a constant path in String.format with no arguments. Both should be simplified so the code reads cleanly, with the requests left exactly as they are.

The patient search builds its path by URL-encoding searchText, replacing "." with "%2e", and then calling toString(). The replace result is already a String, so toString() does nothing. The logout request passes PATH_LOGOUT through String.format with no arguments. That only returns the same string, as long as the constant contains no format specifiers. A stray "%" would make it throw or change the output, so I should quickly check PATH_LOGOUT for any "%" before passing it straight to GetData. This cleanup matches what is happening in the other classes: redundant casts on findViewById are going, and fully qualified names like android.content.Intent are being shortened.

I am not touching the deprecated one-argument URLEncoder.encode, and I am not changing how the "%2e" substitution works. Moving to the charset overload would add a checked exception and could change the encoding, which is outside this cleanup. Behaviour should stay identical. A test could confirm that a search term containing dots still produces the same encoded path, and that logout requests the same path.